The back-arrow button wrappers still take their tints from the old, appearance-named theme colors through Theme.getFegColors(): darkIcon, lightIcon and prematchDetailIcon. The rest of the UI is moving to the semantic fegColors palette. These buttons should follow it so icon tints stay consistent across screens.

Today DarkBackArrowButton, LightBackArrowButton and PrematchDetailBackArrowButton all call BackArrowButton with a Checkable from Koin's get(). They differ only in the tint, which they read via Theme.getFegColors() as darkIcon, lightIcon or prematchDetailIcon. These names describe appearance, not role. The same migration is happening in the close, filter, search and account buttons, so I'm mapping them the same way. darkIcon becomes iconInverse, lightIcon becomes iconPrimary, and the prematch detail tint becomes iconOnBrand, because it sits on a branded header. I'm also switching from the getter to the Theme.fegColors property that the other files use.

There is no logic change, only token selection, so the risk is visual. I still need to check that the new tokens resolve to the intended colors in both light and dark themes, especially iconOnBrand against the prematch header. Probably other callers of the old getter or the old names need the same update. A screenshot test of each wrapper would pin the rendered tint.